When a file is attached on the create-request screen and sent, the attachment upload indicator does not reliably appear while the upload runs. It should be visible from the start of each upload until the response arrives, so users can see that work is under way.

In AttachmentsField, progressIndicator is documented as shown by the upload response handler, but a response handler can only act once the upload is over. It probably only hides the indicator, so nothing makes it visible beforehand. The natural place to show it is CreateScreenFragment, right before getImagesTemporaryIdsPromise starts for each file index. Putting it there makes sure every file in the chain gets it, and the handler stays responsible for hiding it. I am rewording the property's comment to match.

setProgress currently wraps its update in context.runOnUiThread, claiming to be callable from any thread. I believe the progress handler already calls it on the main thread, which I still need to confirm. If so, the hop already runs the update at once, and a direct assignment is simpler. The coerceIn(0, 100) clamp and the getOrNull guard against a missing row stay as they are. A test should pin down that the indicator is visible during each upload and hidden after it, and that setProgress updates the row straight away.